The INSERT OR REPLACE logic for `users` rows is written out twice, once in UserDao_Impl and once in DataSyncDao_Impl, and the `shipments` upsert also sits inline in DataSyncDao_Impl. If a column or binding changes, every copy has to be kept in step by hand. I want each table's upsert behaviour defined once and shared by the DAOs that write to it, with no change in behaviour.

Right now the DataSyncDao_Impl constructor builds two anonymous EntityInsertionAdapter subclasses, one for UserEntity and one for ShipmentEntity. UserDao_Impl builds a third that matches the user one almost line for line. Each of them assembles "INSERT OR REPLACE INTO" from the column strings and placeholders in EntityRows and hands binding off to bindUser or bindShipment. The column lists and binders are already shared, so only the adapter boilerplate is copied. That copy is still where drift would come in, for example if one site were switched to plain INSERT.

EntityRows already owns the column constants, placeholders and binders, so I'll add two static factories there, userUpsert and shipmentUpsert. Each takes the RoomDatabase and returns a fresh adapter. I want a new adapter for each DAO rather than a shared singleton, because each one is tied to a specific database instance. Both constructors then just call the factories. EntityRows needs imports for EntityInsertionAdapter and RoomDatabase. The DAO files may be left with imports they no longer use, so I'll check those. A test should confirm the generated SQL is unchanged for both tables and that an upsert through either DAO still replaces an existing row with the same id.